Choosing a sleep-timer duration does nothing today: the action meant to apply it runs through the same small-action class and, for any kind other than the lyrics pick, throws an error. Picking a duration should start the player's sleep timer and close the dialog.

Right now ParamHolder.invoke handles only kind 11, which picks a lyrics search result. Every other kind throws IllegalStateException naming the kind. The sleep-timer dialog builds its duration choices as kind 17 holders: a is the PlayerHolder, b is the number of ten-minute steps, and c is the dialog's open state. So tapping any choice crashes instead of starting a timer.

The fix is to handle kind 17 before the kind 11 guard. It calls service.startSleepTimer with b's intValue times 600_000 milliseconds, because ten minutes is 600,000 ms. The multiplication is done as a long so larger step counts cannot overflow. It then sets c to false to close the dialog and returns the unit value rc6.a, the same way the lyrics branch ends. I'm adding a branch rather than a separate class because the class doc already describes merging small actions by kind, and I update that doc to cover 17. The callers that create kind 17 holders probably need a look to confirm they pass that argument order. A test should check that one step gives 600,000 ms, that the dialog state becomes false, and that unknown kinds still throw.